The `DeepLinkParser` static field that holds the expected OAuth `state` for a pending custom-scheme login is called `INSTANCE`. That name reads like a singleton and hides what the field is for. Give it a name that says it is the pending state, so readers and tests can tell what they are setting or clearing.

Today `DeepLinkParser` keeps an `AtomicReference` named `INSTANCE`, set to null in the static initializer. Inside `parse`, it is copied into a local called `pending` just before the custom-scheme check. The comment there says the state must match the pending one and is used up. So the field holds the one-shot expected `state` value, not an instance of anything. The name misleads, and the local variable already shows the better meaning. I'm renaming the field to `PENDING_STATE`, not only adding comments, because tests and other callers touch the field directly. The name is what they see.

The rename has to cover the declaration, the static initializer and the read in `parse`. Parsing behaviour stays the same. Code elsewhere that refers to `INSTANCE` probably needs updating too, and I still need to search the project for it. `DeepLinkParserTest` uses the field in its `@After` reset and in `customSchemeNeedsThePendingState`, so those references move to the new name. That test should still check three things: a link is rejected before the state is set, accepted once it matches, and rejected again after the state is used up.